The code is full of bare magic numbers: raw integers for drawing tools, raw SDK level comparisons, and a hard-coded overlay alpha prefix. Readers have to work out what "4" or "9" means. These should be replaced with named values so intent is clear and easier to maintain.

In TrackingWorker, two places choose between commit() and apply() on the SharedPreferences editor by testing Build.VERSION.SDK_INT < 9. The comments already say apply() arrived in API 9, so the number is correct, but it only reads as meaningful with that comment beside it. Android already names that level, so I compare against Build.VERSION_CODES.GINGERBREAD. Nothing else in these methods needs to change. The branches keep their order, commit() still returns its own result below the threshold, and apply() is still used from API 9 up.

The same cleanup runs across the drawing code. DrawingView keeps its tool ids private and static, while callers pass changeDrawingTool(2), (1), (3) and (4) and default selectedTool to 1. So I make those constants public static final and switch the callers to FLOOD, PAINT, TEXT and ERASER. ThemeImagesAdapter's "#44" prefix moves into AppConstants. This is a pure refactor with the same values, so existing behaviour tests should pass unchanged.